In MessagesField, getLanguageID() returns a bare 65535 when no messages are used, and areNoMessagesUsed() compares the message count against a bare 0. These unexplained literals should be expressed through named, shared definitions, so the unknown-language id and the "no messages" count have one source of truth and read clearly.

When the message count is zero, getLanguageID() returns 65535 without reading the language bytes. In CCID-default mode the stored bytes are read instead. areNoMessagesUsed() checks value[IDX_NUMBER_OF_MESSAGES] == 0, and its Javadoc says only count 0 counts, not the CCID-default -1. Both magic numbers stand for domain concepts. 65535 is the id of the unknown language, which LanguageEnum.UNKNOWN already represents through getID(). Returning that keeps the enum the single place that defines the value, and it reads better than a new local constant would. For the zero count I use a class-level NO_MESSAGES constant. It belongs next to the existing index constants, and I still need to check whether it is already declared or whether I have to add it.

Behaviour must stay identical. That depends on LanguageEnum.UNKNOWN.getID() returning 0xFFFF, which I need to confirm. I also update the comment to name the unknown language. A test should pin that a count of 0 yields 0xFFFF from getLanguageID() and true from areNoMessagesUsed(), while a count of -1 yields false and reads the stored language bytes.